In the images screen, any subfolder inside the scanned folders makes the gallery show duplicates. Each subfolder found causes the images of both top-level folders to be added again. The list should contain every .jpg exactly once, including those in nested subfolders.

When scanForImages walks the files of a top-level folder, it handles a subfolder by adding it to arrayList and then calling scanForImages again with that subfolder. The old comment says that call rescans both top-level folders rather than the subfolder it was given. So every subfolder re-appends all the top-level .jpg paths to imagePaths, and the duplicates grow with the number of subfolders. A further risk is that the loop keeps finding the same subfolders, so the recursion may never settle.

My fix is a small recursive helper, scanSubfolder, that lists only the directory it is given. It returns early when listFiles() is null, recurses into child directories, and appends each .jpg path to imagePaths. I could rework scanForImages to take a directory, but it has top-level-only duties, such as filling arrayList, so a separate walker is cleaner. Nested files go only into imagePaths, not arrayList. A test should use a folder with several nested subfolders and check that each image path appears exactly once.